The application-wide component exposes its fourteen singleton providers under numbered names such as moduleProvider0 and moduleProvider1. In the fragment injection code every caller has to know that slot 0 means the ColorPhonePrefs instance and slot 1 means the ConnectionLiveData. Nothing in the name says this, so a wrong index still compiles and only fails at runtime when the cast runs. The providers should be reachable under names that say what they supply. Every fragment keeps receiving the same preferences and connection-state objects as it does today.

In the shared fragment base, each injection case pulls its singletonComponent out of the fragment component. It sets glide through provideGlideRequestManager. It then reads the preferences from moduleProvider0, the connection state from moduleProvider1, or both, casting the result to ColorPhonePrefs or ConnectionLiveData. The cases that read them are SplashFragment, CategoryFragment, CategoryDetailFragment, HomeFragment, ContactFragment, RingtoneFragment, and one more case that resolves the preferences without keeping them. The only link between a number and a type is the cast at the call site. Because the provider fields are untyped InstanceProvider, reading the wrong slot would compile and fail with a ClassCastException during injection.

The cause is the naming on SingletonComponent itself. Its constructor comment says each field must get the switch index equal to its own number, and that some code reads certain slots by name. I am renaming the fields there to describe what they provide. Slot 0 becomes prefsProvider and slot 1 becomes connectionStateProvider, and the rest get names such as themeRepositoryProvider or mapperProvider. In this file that means replacing each moduleProvider0 read with prefsProvider and each moduleProvider1 read with connectionStateProvider. Every cast stays as it is, and so does every other assignment in these cases, including provideThemeManager and the newly constructed InterstitialAdManager and InterstitialPreloader.

I considered adding typed accessor methods on the component, so callers would not cast at all. That would touch much more code and change how injection reads. A straight rename keeps every call site the same shape: field, get, cast. It is easy to review, and each line is clearly a rename with no change in behavior. Typed accessors could come later if wanted.

The edge case that matters is the link between the new name and the switch index. The constructor builds each provider as CachingProvider.cached over a SingletonSwitchProvider with a given id. The new prefsProvider must still wrap id 0 and connectionStateProvider id 1. Otherwise these casts break even though everything compiles. Because the providers are cached, every fragment still gets the same preferences instance, and that holds only as long as they keep reading the same field. The case that resolves the preferences and drops them still triggers the get, so it should keep calling it to leave creation order unchanged.

The same rename has to reach every other reader. That covers the individual fragments that inject themselves, such as DetailCallFragment, PreviewDetail, BackgroundFragment and SuccessFragment. It also covers FragmentComponent's inject methods, the activity base, the in-call service base, and the fragment factory setup in BaseHiltFragment. The old constructor comment says ViewModelSwitchProvider reads slots 2, 8, 10 and 12 by name, so that class needs the matching new names too. Any remaining reference to a moduleProviderN field will fail to compile, and that helps here: the build lists whatever I have missed.

For tests, a full compile is the first check. Beyond that, an instrumented injection test should create each fragment here and assert three things. prefUtil is a ColorPhonePrefs, connectionLiveData is a ConnectionLiveData where set, and two fragments receive the identical preferences instance. That pins both the index mapping and the caching.